On Android 8 and newer, the music player's notification service fails when it moves to the foreground. The ongoing player notification is built without a notification channel, so the system rejects it and the player controls never appear. The player notification should show reliably on every supported Android version, and it should belong to a channel that exists. Separately, if the system kills the app's process, the service should not be restarted by itself, because it would come back with nothing to play and no player to show.

Right now the service builds the foreground notification with a plain Notification.Builder(this).build(). It then attaches the collapsed and expanded custom views, sets FLAG_ONGOING_EVENT and uses NOTIFICATION_ID 101. The channel "id_product" is only created further down, inside the Build.VERSION_CODES.O block that posts the second notification with id 1. So the foreground notification, which I expect is then handed to startForeground, has no channel id. At that point the channel may not even exist yet. On O and later the system refuses a foreground notification without a valid channel, and that is the failure.

I could move the whole O block up, but it also builds and posts the second notification, which needs the PendingIntent and the other setup that follows. A smaller change is to split the channel creation out. Before building, I get the NotificationManager and create the "id_product" channel with the same name, IMPORTANCE_MAX, description and red light. Then I call setChannelId("id_product") on the foreground builder, still only when SDK_INT is O or higher. The later O block keeps using notificationManager, which is now set earlier under the same condition, and it can drop its own channel creation. Calling createNotificationChannel again on later starts is harmless, because it just updates the existing channel.

While in that builder I'll fix setBadgeIconType. It is being passed Constant.list[Constants.pos], which looks like a drawable resource id, not one of the badge constants. NotificationCompat.BADGE_ICON_LARGE is the right kind of value, though I still need to check that NotificationCompat is imported in this file. onStartCommand currently returns START_STICKY. After the process is killed, a sticky restart delivers a null intent and no player is live, so START_NOT_STICKY fits better.

For the test, I'll create the service under Robolectric and send it the startforeground action. Then I take the last foreground notification from the service shadow and assert that the NotificationManager has a channel for that notification's channel id. The existing play-action toggle checks can follow in the same test.